The XClock location card's battery polling can stop for good. If the card's view is attached again less than 60 seconds after the last battery request, that attach does not lead to any further requests, so the battery level goes stale until something else restarts polling. Binding the same view more than once also piles up attach listeners. Polling should resume reliably after a quick reattach, with exactly one polling chain running.

Right now the handler's message 1 sends a battery request and schedules the next one 60 s later, but only when more than 60 s have passed since `lastRequested`. Otherwise it drops the message and schedules nothing. Each attach posts message 1 right away. The detach callback probably removes pending polls; I still need to check that. If it does, a detach followed by a reattach within 60 s posts a message that is dropped, and the chain dies. Separately, the binding code calls `view.addOnAttachStateChangeListener` every time it runs. Rebinding the same view therefore registers duplicate listeners, and each one posts its own message on attach.

Rather than dropping an early message, I'll defer it. The handler reposts message 1 with a delay of `lastRequested + 60 * 1000 + 1 - currentTime`. The extra millisecond matters because the check is a strict `>`, and without it the retry could land exactly on the boundary and be deferred again. Deferring alone could let two chains coexist: one from the 60 s reschedule and one from an attach. So attach first calls `removeMessages(1)` before posting. I'll keep the last view I registered on and skip registering again when the same view comes back. Tests should show three things: a reattach within 60 s still yields a request once the interval expires, repeated attaches leave only one pending poll, and rebinding the same view doesn't add listeners.